The summary screen's activity uses field and local names that no longer say what they hold. The checkbox that toggles sharing is called `check2`. The title view is called `testSetTitle`, and the view showing the main message is called `testQuestions`. A local that only records whether the first-run screen has been shown is called `qcount`, as if it were a question count. These names mislead anyone reading or changing the screen. The names should match each element's actual role, with no change to behaviour, layout, preference keys or resource ids.

In `SetSummary`, `onCreate` reads the "firstrun1" int from the shared preferences into `qcount`. If it is 0, it shows the `setsummaryfirstrun` layout and writes 1 back. Otherwise it shows `setsummary`. After that it finds `R.id.checkBox3` into `check2` and sets its checked state. The box is unchecked when "disable_share" is "0" and checked otherwise. A change listener is attached to it. Near the end, `R.id.TextTitle` goes into `testSetTitle` and `R.id.textQuestionsCount` into `testQuestions`, and both get the theme colour. The second view also gets a text size of 16 and a normal typeface.

These names describe neither the role nor the data. `qcount` is really a first-run flag, and `check2` is the share toggle tied to "disable_share". The two text views are the screen's title and its message area. I want to rename them to `firstRunDone`, `shareCheck`, `titleText` and `messageText`. The boolean-sounding `firstRunDone` fits the 0/1 check even though it stays an int read with `getInt`.

I am deliberately keeping the resource ids as they are. That covers `checkBox3`, `TextTitle` and `textQuestionsCount`, even though the last one has the same misleading flavour. Renaming them would mean editing both layout files and anything else that references them, which goes beyond a rename within this file. The preference keys "firstrun1" and "disable_share" must also stay unchanged, or existing installs would show the first-run screen again or lose their share setting. `testStatus` and `testCorrect` keep their names, because I am only touching the names I have checked against their roles. Their usage still needs a look before anyone renames them too.

`check2`, `testSetTitle` and `testQuestions` are fields with default package access. So I still need to search the project for any other class that reaches them, probably none. All uses inside this file, including the listener registration on the checkbox, need to follow the new names or it will not compile. Because nothing else changes, the check is that the project builds and the screen looks and acts the same. A first launch should still show the first-run layout once, and the checkbox should still reflect "disable_share". The title and message views should still get the same colour, size and typeface.